The application's singleton entry class is still called GameMidlet, and screens like PreviewScreen reach it by that name to post to the UI thread and close activities. That name is misleading because this is not a game. Every caller should use the renamed application class so the code base speaks one vocabulary and nothing is left pointing at the old name.

PreviewScreen talks to the midlet singleton in four places. It calls getInstance().postToUi with 900001/101001 to show preview content, both from the cached-file path and after a fresh read. It calls closeActivity(null) when handling code 1001, just before releasing screen 20. And under 900002 it re-posts events as 90005. Each of these names GameMidlet directly. The entry class is being renamed to AppMidlet, so every reference has to follow, or this file will fail to compile. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one singleton and invite mixed usage.

The change here is purely mechanical. The arguments, message codes and ordering stay exactly the same, including closeActivity running before sm.releaseScreen(20). The same substitution is needed in FileViewerController, AccountFormScreen, AddRecipientsController, SmsHistoryHandler and RecipientEditor. Those also use the static releaseIds, openActivity and showScreen. Other files probably reference the old name too, so I still need to search the whole project, including any descriptor that names the midlet class. There is no behaviour to test beyond a clean build. A quick check that preview display and closing still work would confirm nothing was mis-edited.